The "Mine" screen leaves stale ads behind. When a new native ad loads while the ad container holds more than one view, some old views remain, so the new ad appears beside leftover content. The screen also depends on a set of small local helpers in the `unnamed` package for page jumps, event tracking and reading the user token. We want those helpers gone so they can be retired. The screen should jump, track and pass the token through the SDK and tooling layers it already uses, and user-visible behaviour should stay the same.

In `onAdLoaded` the fragment tries to clear `flAdContainer` before calling `mAdWorker.show`. It loops `i` from 0 while `i < getChildCount()` and removes `getChildAt(i)`. Each removal shifts the later children down one index, and `i` still goes up, so every other child is skipped. With two children, one is left behind. With three, two of them are removed and one survives. That is the stale-ad symptom. The fix is to keep the null check and call `removeAllViews()`. The `getChildCount() > 0` guard can go, because clearing an empty container does nothing. I prefer this to fixing the index loop, for example by counting down, because it states the intent directly and leaves no index arithmetic to get wrong.

Apart from that, the fragment reaches into three `unnamed` helpers. `JumpUtils.jump` is used in the non-ARouter branch of two click handlers. `StatUtils.trackEvent` and `StatUtils.recordProgress` are used in the click listeners, the withdraw dialog's negative button and the branch where withdrawal isn't possible. `ApiKeys.USER_TOKEN` is passed to `UserSession.getValue` for the withdraw-problem page. The SDK already offers these operations: `SceneAdSdk.launch(context, …)` for jumps, `SensorsTracker.trackWithExtras` for tracking, and `UserSession.getAccessToken()` for the token. Calling them directly removes a layer of indirection. It also lets the `unnamed` helpers be deleted once nothing else calls them, which I still need to check across the project.

The swap is mostly mechanical, and the encrypted string arguments stay exactly as they are. Every `trackEvent(a, b)` becomes `trackWithExtras(a, b)` with the same two arguments, so whatever event and property names are sent today stay unchanged. `recordProgress` took an int progress count from `GuideRewardUtils.getsProgressCount()`. The tracker takes a string, so I wrap the count in `String.valueOf`. I should confirm that downstream analytics accept the value as a string rather than a number. If `recordProgress` added anything beyond a plain event with that value, such as a fixed event name or extra properties, that would be lost, so I need to read its body before deleting it.

The token change needs the most care. `UserSession.getValue(ApiKeys.USER_TOKEN)` and `UserSession.getAccessToken()` are probably the same stored value, but I have to check that `getAccessToken` reads the same key and behaves the same way when the user is logged out (null versus empty string). The withdraw-problem page receives this value as a route extra, and a changed fallback could alter what the page shows.

The `JumpUtils.jump` to `SceneAdSdk.launch` swap has a similar risk. If `jump` did any preprocessing, such as handling a null context or parsing the launch string in a particular way, `launch` must do the same. `getContext()` can be null if a click arrives after detach, and I should check how `launch` handles that. I also need to update the import list: add `SceneAdSdk` and `SensorsTracker`, and drop `ApiKeys`, `JumpUtils` and `StatUtils`. Other screens may still import those helpers, so deleting them depends on a project-wide search.

For tests, the most valuable one covers the container fix. Put two or three child views in `flAdContainer`, trigger `onAdLoaded`, and assert the child count is zero before `show` runs. That check fails with the old loop. Beyond that, click tests on the two jump buttons (non-ARouter branch), the settings button and the withdraw-detail button should verify that `SceneAdSdk.launch` and `SensorsTracker.trackWithExtras` receive the same arguments the old helpers did. A test on the withdraw-problem button should assert that the token extra equals `UserSession.getAccessToken()` in both the logged-in and logged-out states.